The desktop audio play view is still bound to the old audio state type. It reads state through accessor methods: the audio bean, whether it is playing, whether it is downloading, and the download progress. The rest of the desktop audio widget is moving to the hot-audio item model, so this view needs to take that item directly. It should keep showing the same play, stop, download and progress states, with play winning over downloading. Without this, callers would have to keep converting between the two models.

Today `DesktopAudioPlayView` holds a nullable `DesktopAudioState` and its `updateStatus` branches on `isPlaying()` first and `isDownloading()` second. The downloading branch shows `downloadProgress()` as a percentage. After that it falls through to checking the bean's `localVoicePath` and `localIconPath` for the playable state. The click handlers pull the bean through `audioBean()`. The widget is moving to `HotAudioItem`, which probably exposes the same information as plain properties: `bean`, `playing`, `loading` and `progress`. So I'm retyping the field and `setData` to take that item and reading the properties directly. An adapter that wraps the item back into the old state type would be the other option, but it adds a layer for no gain.

The ordering matters and I'm keeping it. Playing beats loading, loading beats the local-file check, and the per-branch visibility assignments stay as they are. I need to confirm that `progress` is already on a 0–100 scale like `downloadProgress()` was. Otherwise the "%" text would be wrong. I also need to check that `bean` is non-null on `HotAudioItem`, since the `?: return` guards in `handlePlayClick` and `handleDownloadClick` would cover a null bean but `updateStatus` reads `audio.localVoicePath` with no such guard.

Every caller of `setData` has to pass a `HotAudioItem` now, and I still need to check whether `DesktopAudioState` has any other users left. A test should feed items in each combination and assert which views are visible. Cases: playing alone, playing and loading together (stop view shown), loading with progress N (text "N%"), neither flag but both local paths set, and missing paths. It should also check that the play click fires `onPlay` only when `localVoicePath` is non-empty.